The comments in arrangeAndHideSheet's row layout describe the offsets in terms of "dragged" and "inactive" pieces. The code actually decides by whether a piece has a top tab or a left tab. The comments should describe what the code really checks, so readers aren't misled about the layout rules.

Inside arrangeAndHideSheet, each chunkItem gets a vertical offset and sometimes extra horizontal spacing. The offset is 0 when hasTopTab is true and newHeight / 3 otherwise. The currentX gap of width / 3 is added only when hasLeftTab is false. The comments above these say "dragged pieces keep the row top" and "inactive pieces get an extra gap". Nothing in these lines refers to dragging or activity, so the comments wrongly point readers toward drag state. Those words are probably left over from an earlier idea of the layout.

I am rewording the two comments to name the real conditions: pieces with a top tab keep the row top, and pieces without a left tab get the extra gap of a third of their width. Behaviour stays the same because no expressions change, so no test is needed. Other files in this change may touch related code, and I should check that their wording matches.